Pipes whose extract face has gone idle on an empty source never notice when items are later put into that container, so the items just sit there. A change in an adjacent container should wake the waiting pipes so the items get moved.

Right now `onNeighborChange` on the pipe block only runs `recheckConnection` for the side that faces the changed neighbor, and only on the server. That covers shape changes. But when a neighbor container's contents change, the pipe network is never told. An extract face that went idle because its chest was empty stays idle. A chest's `setChanged` already reaches `onNeighborChange` through the neighbor-change path, so the hook is already there. I'll call `PipeNetwork.notifyInventoryUpdate(actualLevel, neighbor)` before the direction check. Then any pipe waiting on that position gets woken, even if the direction turns out to be null. The network side probably needs to look the position up among its idle faces; I still need to check how that lookup works.

Some block entities may change their inventory without ever calling `setChanged`. The excavator is one, so it counts as untrusted and gets polled instead. A test should cover both cases. First, a chest that idles, then gets coal, must deliver all 4 items. Second, an excavator source must show up in the untrusted set and still have its 3 raw iron moved.